When a teacher logs in through the login screen reached from a teacher's detail page, their approval status in the centre is lost. An approved teacher then looks unapproved. Logging in from that screen should keep the approval the server reports, as the other login paths are expected to.

In the login success handler of DetailLoginActivity, the code copies fields from resultJson into the shared user info, such as uid, headphoto, registmobile, sexual, realname and et, and then saves it. It never reads "examine", so the stored approval is whatever was there before. For a fresh login that is probably empty, not "1". It also calls setLogin(true) first, before any field is filled in. Anything that reacts to the login flag can therefore see a half-filled user.

I'll read examine from the response along with the other fields. I'll also move setLogin(true) to after every field is set and just before saveInfo, with a short comment saying why it sits there. If "examine" is missing, getString probably throws like the other fields would. The existing error handling for that still needs a look. The test should log in an approved teacher from DetailLoginActivity, wait for the activity to finish, and assert that getExamine() returns "1".